The item record's numeric attribute array is named `texts`, but it holds no text at all. It holds integers: a category code in slot 0, an amount in slot 1, an energy cost in slot 2, a required army level in slot 4, and stat-type/value pairs from slot 5 onward. Battle, equipment and unit code all index into it, and the name keeps misleading anyone reading that logic, especially next to real string tables such as `paramTexts`. The field should be renamed to describe what it holds, with every reader updated, and no change in game behaviour.

In the battle scene, almost every decision about a selected stratagem or consumable goes through `pendingCommand.texts`. Slot 0 acts as a category. A value of 2 means the effect targets the opposing side and restores energy from the target's stats. 5 means it can target dead units. 6 triggers the check on `tileIndices[13]`. 7 means it targets the player side. 9 skips candidate collection and the count decrement. Slot 2 is the energy cost passed to `adjustEnergy` and compared against `this.energy`. The same field drives `applySkill` and the damage and heal resolution in `BattleUnit`, and the level and slot checks in `EquipScreen`.

The problem is only the name. Calling an integer parameter array `texts` suggests strings, and it reads badly beside `paramTexts`, which is a real text table indexed by `skill.texts[4 or 5]`. Someone tracing the formula lookup has to work out that one array of numbers picks an entry from an array of strings. Naming the field `params` says what it is and makes that lookup obvious.

One option is to add named accessors for each slot, such as a category getter and a cost getter. That would read better, but it is a larger change, and it changes the shape of code like the `i += 2` loop over stat pairs in `applySkill` and the loop from slot 5 in `EquipScreen`. A plain field rename keeps every index, comparison and loop bound exactly as it is, so behaviour cannot drift. Named slots can follow later if they are still wanted.

The rename has to reach every reference, because Java will not compile with any leftover. In this file that covers the state 14 target side, the state 17 navigation guards, the energy refunds when the pending queue is cleared, `beginSelection` and its `failReason` switch, and the stratagem and formation menu handlers. Elsewhere it covers `BattleUnit.applySkill`, `finishBattle` and the attack resolution, and in `EquipScreen` the `params.length` limit logic and the `armyLevel` comparison. The declaration on the item class, and wherever that array is filled when the data loads, also need a look. Wherever that loader lives, it is probably the only place that writes the field. I need to watch that `codes`, the `paramTexts` table and the `texts` names used for real strings elsewhere stay untouched. Only the item's numeric array gets renamed.

Edge cases are limited to preserving meaning. The `limit` computation in `EquipScreen` takes the shorter of the two arrays' lengths, and it must keep reading the same arrays. Loops that start at index 5 must keep their exact bounds. Sign handling is subtle: `adjustEnergy(-params[2])` on use versus `+params[2]` when the queue is cleared, and negating `pendingDamage` for anything that is not category 2. None of that should change, and a careless search-and-replace is the main risk. Reflection or serialization by field name is probably not used in this code, but it is worth a quick check.

A test should confirm behaviour is identical. Energy should drop by the cost when a skill is used and come back when the queue is cleared. A category 2 effect should restore energy rather than deal damage, and so should not be negated. Equipping and unequipping a card should shift `bonuses` symmetrically. Auto-equip should only swap when every compared attribute is higher. A successful build with no remaining references to the old field is the baseline check.